The scoreboard's paint code gives fonts and draw anchors as raw integers, such as Font.getFont(0, 1, 0) and anchors 17, 65, 10, 6, 33, 72 and 68. Comments are the only thing that explains what each number means. Nobody can check a placement without looking up Graphics bit values. The comments can also drift from the code, because nothing ties them to the numbers. I want the fonts and anchors to read as what they are, and the rendering to stay exactly the same. The same cleanup is wanted in the pause menu, credits screen and goal view, so the whole codebase reads consistently.

Today the scoreboard's draw routine starts by resetting the translation. It then sets a font with Font.getFont(0, 1, 0), and a comment explains that this means system face, bold, medium size. Every drawString and drawImage after that passes a bare integer anchor. One comment decodes four of them: 17 is HCENTER|TOP, 65 HCENTER|BASELINE, 10 VCENTER|RIGHT and 6 VCENTER|LEFT. A second comment in the end-card branch decodes 72 and 68. The value 33, used for the away flag and away name in the results panel, has no explanation here at all. So the meaning is partly documented, partly not, and never checked.

The cause is simply that the values are written as magic numbers. The MIDP API already has named constants for every one of them. Font has FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Graphics has the anchor bits: HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM and BASELINE. I map each number to its constants. 17 is HCENTER|TOP, 65 is HCENTER|BASELINE, 33 is HCENTER|BOTTOM, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, 72 is RIGHT|BASELINE and 68 is LEFT|BASELINE. The font arguments 0, 1, 0 become system face, bold style and medium size. Once the constants say all this, the two explanatory comments are redundant and I delete them. The comment about clearing GoalView's translation and the one about the end-card win/lose logic explain behaviour, not numbers, so they stay.

I could instead define local named constants in the class, or keep the numbers and expand the comments. Local constants would duplicate what Graphics and Font already provide. They could also still be defined wrongly. Better comments leave the same drift risk. The platform constants are compile-time values that fold to the same integers, so the bytecode and the rendering are unchanged. No reader has to trust a comment either.

I leave the colour literals (0, 16777215, 8355711, 12632256) as they are. Colours have no named constants in the API, and converting them to hex is a separate concern. The coordinates stay the same too.

There are a few edge cases to watch. Every anchor must be a valid combination: exactly one horizontal and one vertical bit. drawImage does not accept BASELINE, and none of the image calls use it. The image anchors are 10, 6, 17 and 33, and all of these map to legal combinations. I also need to keep left and right straight for the flags. The home flag sits to the left of the "X", anchored by its right edge, and the away flag sits to the right, anchored by its left edge. Swapping them would move both flags across the centre. The two scores in the end card follow the same rule: the home score is RIGHT|BASELINE and the away score is LEFT|BASELINE.

The same change belongs in the other sprites and canvases that paint with these literals. That covers the pause menu, including its plain and underlined font calls, the credits canvas, and GoalView's goal image anchor 33. Doing them together keeps the codebase consistent. A test should show that nothing moves. Comparing the numeric value of each constant expression with the old literal would pin that down. Rendering the pre-match card, the results panel, the shoot and defend prompts, and the end card on a 132×176 screen should give pixel-identical output.